The course detail subscriber reaches its presenter's viewer through a row of numbered static accessors on CourseDetailPresenter, getViewer1 through getViewer8. Each one does the same thing: it hands back the presenter's viewer. This makes every callback harder to read. It also suggests, wrongly, that the callbacks talk to different viewers. The subscriber should read the presenter's viewer directly, and loading, offline, error and detail handling should keep working exactly as before. The grades subscribers and callables are being cleaned up the same way, so the presentation layer stays consistent.

Right now every callback in CourseDetailSubscriber casts its viewer to CourseDetailsComponentFragment. It gets that viewer through a different static helper on CourseDetailPresenter each time. onCompleted uses getViewer1. onError uses getViewer2 through getViewer6 for the offline check, ending the load, the offline message with its retry action, and the empty page. The success branch uses getViewer7 for a null converted section and getViewer8 for showCourseDetail. The numbering carries no meaning. The helpers only expose the presenter's viewer and make the reader wonder whether several viewers exist. I'll read presenter.mViewer directly in each place and keep the same cast and the same method calls in the same order. That keeps the behaviour the same.

I could also fetch the viewer once into a local variable at the start of onError. I'm choosing the direct field read at each call site instead. The other subscribers and callables being cleaned up in the grades code use that same form, so it keeps them uniform. It also changes the timing of each viewer lookup the least. This depends on mViewer being reachable from CourseDetailSubscriber. It has to be visible from this package and must not be private. I still need to check that on the presenter or on its base class. After every caller is moved over, the numbered getters on CourseDetailPresenter are probably dead, and I should search for other callers before I remove them.

The edge cases should not change. An offline error still ends loading without arguments and then shows the offline message with a CourseDetailRetryAction that wraps this subscriber. Any other error still ends loading with false and null and shows the empty page. A null section still shows the empty page rather than a blank detail. A test should mock the viewer and pin down each of these paths, together with the successful showCourseDetail call that passes the divider colour.